Several integration test classes each repeat the same Clojure setup after booting the program. They look up the RBAC database, un-revoke the admin user, define a ten-minute token helper and mint an admin token. Separately, several tests rebuild the merged test config by hand, and some hard-code the database. This should be shared, so that a change to the setup or the config is made in one place.

Right now ConsoleGroupsTest's boot calls TestSupport.program(). Its own eval string then defines `db` from `(galvotor.trapperkeeper.core/app-config)` under `[:rbac :database]`, a `token!` function that calls `storage/create-token!` with a 600000 ms expiry, `admin` (made not revoked) and `t`, and only then `plain`. ConsoleUiTest and PatchingScreensTest carry nearly the same lines. I'll add a TestSupport.programAdmin() that calls program() and then defines `db`, `token!`, `admin` and `t` in the shared Clojure namespace. This keeps the callers' existing code unchanged, since they already refer to those names unqualified. ConsoleGroupsTest keeps only `plain`, which still uses `token!` and `db`, so those have to be defined first. programAdmin's eval runs before the test's own eval, so that order holds. The test's existing require of `storage` stays harmless.

For the config, I'm pulling the deep-merge of config.edn and test-config.edn out of program() into a public testConfig(). MainTest, ConsoleCoreTest and RbacAppTest then read it instead of merging by hand or hard-coding a postgres URL. ConsoleCoreTest's shallow `apply merge` of the `:rbac :database` maps is probably equivalent for that key, but the deep-merge is the one the program actually boots with. Each suite should still pass as before. A fresh DB with `admin` should still yield a working token `t`.